The emperor penguin tick procedure uses numbered pattern variables (_livingEntity3, _livingEntity6) that give no hint of their purpose and don't match the naming elsewhere in the mod. I want them renamed consistently so the procedure is easier to read and maintain, with unchanged behaviour.

Right now EmperorwPenguinOnEntityTickUpdateProcedure.execute checks whether the entity is a LivingEntity whose m_6162_() is true. If so, it sets the EmperorPenguinWEntity texture to "emperorbaby". Otherwise, an else-if repeats the check negated and sets "emperor". The two pattern bindings carry arbitrary numeric suffixes. They say nothing about their role, and other procedures in the same cleanup are dropping that style for short descriptive names like _jaguar and _mob.

I'll rename both bindings to _livEnt. Java scopes each pattern variable to its own condition, so reusing the name in the if and the else-if does not clash. The _datEntSetS bindings in the two branches are already separate and can stay as they are. I'm deliberately not collapsing the redundant else-if into a plain else, because this pass is meant to be naming only. A test should confirm that baby penguins still get "emperorbaby" and adults get "emperor".